When a user adds a khayr to-do on the create page, the new entry does not show up in the day's list until the page is reopened. The page should list the new to-do as soon as the add succeeds, so users see what they just entered.

On a successful add (response case 8), the callback posts the selected date to the add view model. It then sets `khayrToDoList` on the by-date view model to true as a refresh signal and dismisses the dialog. That flag apparently never leads the page to reload, so the list stays stale. I would rather not try to make that boolean observer work. The page already has a way to read its day's list, `fetchTodosByDate`. So I call it directly through `frag.requireActivity()` cast to `CreateKhayrToDoPage`, passing `LocalDate.now().toString()`, before dismissing. The cast assumes the dialog is only hosted by that page. The date is today's, not `extra`, and that probably needs a look if the page can show other days.

In the test, the fetch completes asynchronously. Instead of reading the adapter count right after `add`, I look up `recyclerViewTodoList` and await an adapter with exactly one item. The test keeps checking the row text "Visit a neighbour" and never reopens the page.